The reply personality screen no longer compiles against the current framework and network APIs. Its ext import that reads the latest subject response from the view model is gone. BaseResponse's success checks are now functions, not properties, so the persona extraction and save handlers break. This matters because the persona editor has to build and work as before: prefill the current persona, fill the text field from an extracted prompt on success, and close the screen after a successful save.

Right now the activity reads the current persona through viewModel.subjectData.responseOrNull?.data?.personalityPrompt and stores it as originalPersonality. It then checks resp.isSuc on the extraction result and resp.isCodeSuc on the modifyKnowledgeInfo result. Both of those are property-style accesses. The related code is moving in the same direction: SubjectResponseCollector and UnderlineSaveCoroutine now call isSuc() as a method, and the subject response type is BaseResponse<SubjectData> instead of BaseResponse<SubjectData?>. So the property forms are probably gone from BaseResponse, and this file has to follow. As far as I can tell, the framework exposes the latest emitted value as latestValue, so I'll import com.dalrarix.framework.ext.latestValue in place of responseOrNull and read data?.personalityPrompt through it. I'm not adding any local shim properties, because the rest of the module is being migrated to the method calls and the code should stay uniform.

The behaviour should not change. If the view model isn't initialized, the method still returns early. When there is no latest value or no prompt, originalPersonality stays untouched. The isActive guard and dismissLoading still run before the success check. On failure, the save path still toasts errMsg, or the "修改失败，请稍后再试" fallback when errMsg is empty. A test should pin down that a cached subject response prefills the persona, that a successful save finishes the activity, and that a failed save shows the toast.